On startup, the app can get stuck on the launch screen and never open the main tabs. This happens when the star list response contains a bad entry, when that response fails to parse, when the login-state response comes back empty, or when it fails to parse. In every one of these cases the user should still reach the tab screen, logged out if the login state is unknown.

In the star-list callback, each entry is parsed inside a try. A JSONException on one entry does `return`, which leaves the whole handler early, so `getUserLoginState()` is never called. The outer catch for that response is empty, so a malformed payload also ends the flow there. In `getUserLoginState`, when auto-login is checked, the second thing done is logging `resultContent.toString()`. That throws before the null check ever runs. If `resultContent` is null, nothing moves on to the tabs, and the JSONException catch only logs.

My fix is to make each failure path keep going. A bad star entry becomes `continue`, so the remaining entries still load and the login check still runs. The outer catch calls `getUserLoginState()`. The log line concatenates `resultContent` directly, so null prints as "null". A null result falls into an else branch that calls `intentTabActivityWithRegiterGCM()`. On JSONException I set `app.isMemberLoggedIn` and `app.isMemberValidityPresent` to false and also navigate, so the app doesn't act as logged in after a failed parse. A test should feed a null result, malformed JSON, and one bad star entry, and check that the tab activity launches each time.